The home page's OTP card shows only the server OTP from sign-in. Accounts the user adds by scanning never appear on it, and the list position given for a new scan means nothing. Tapping "show" reveals every code even while the account still needs a verification. Codes follow the phone's clock rather than the server's, so they can be wrong on a skewed device. The VPN connect cannot make a code at all. The card should list all stored accounts in their stored order and keep codes hidden until verified. The VPN connect should produce the same code the card shows.

Today refreshOtpList reads the "otp" string from PreferenceStore, runs Uri.decode over the whole URL, and builds a single OTPBean marked isDefault. It takes need-verify from OtpPrefs. getMinOtpOrder always returns 0. The show button calls setShow(true) without any check. The adapter prints code(bean) whenever show is on, even for a bean that needs verification. code() counts time steps from System.currentTimeMillis(). The scanned entries live somewhere the card never reads, so they cannot appear on it. On the app side, the VPN's OTP factory just throws "no OTP secret stored".

The root cause is that the card is not built from the stored OTP accounts. So I load the list through the shared account loader, AppState.current(), by way of loadOtpList. That loader reads the OTP database in order. It marks the account whose secret matches the server URL as default and applies the OtpPrefs need-verify flag. The card then only sets each bean's show state and hands the list to the adapter. getMinOtpOrder asks the database for its minimum order, so a new scan goes before everything already stored. After each refresh I also write the current positions back through saveOrder. That runs on the main dispatcher via OtpOrderSaver, which stores each account's position as its order, plus where the default and needs-verify accounts sit.

Parsing an otpauth URL has to be shared. The card, the account loader and the VPN factory all need it, so I move it into a companion function, parseOtpUrl. It accepts only otpauth://totp/ URLs with a non-empty secret and returns null for anything else, so callers can treat "no OTP" uniformly. I stop decoding the whole URL before parsing. Uri already decodes query values, and decoding twice could probably mangle a percent sign inside a value. A label without a colon now gives an empty issuer instead of repeating the label, and the account part is trimmed.

For the codes, I split code() into a time wrapper and codeAt(bean, step). The wrapper defaults to the current time plus HomeViewModel.timeDiff, so codes follow the server's clock. The VPN connect hands in a counter rather than a time, so it calls codeAt directly with the same HMAC and truncation. That way the card and the VPN cannot drift apart. base32 becomes public too, probably for the export path. setShow becomes public because HomeFragment has to reveal the codes once the verify dialog succeeds.

For verification, the show button looks for the first account with isNeedVerify. If there is one, it passes that account to the need-verify listener instead of revealing anything. The adapter also keeps asterisks for any need-verify account while show is on, so one unverified account never leaks its code. Both the list order and getMinOtpOrder depend on the database, and the view model's count of custom accounts now means "non-default accounts from the same source". That view model code and the scan-saving paths have to move to the database as well.

Tests should pin down several things. Tapping show while verification is pending opens the verify dialog and leaves the codes masked. After a successful verify, the codes appear. A scanned code shows up on the card ahead of existing accounts. The stored order survives a refresh. codeAt matches known RFC 6238 values. parseOtpUrl rejects non-totp URLs and URLs without a secret. The VPN factory throws with no stored OTP and otherwise returns the card's code for the same step.